The trust manager builds its exception messages through a text helper that the rest of the codebase is moving away from. Its messages should come from the project's shared string-formatting facility, so that message handling is consistent across modules and the old helper can be dropped.

CertificatePinningTrustManager rejects client certificate authentication with an IllegalStateException. When a server chain's leaf certificate does not hash to the pinned value, it throws a CertificateException. Both messages are built through LocalizedText.of. That helper is being phased out, probably alongside other utility consolidations such as the tracker logs' move to Logger.tagWithPrefix. I'll switch both call sites to StringResources.format with the same literal text. I'll keep the trailing toString() on the IllegalStateException message, since it is harmless whatever format returns. I'm not touching the null checks on chain and authType or the pinning comparison itself.

I still need to confirm that StringResources is imported or lives in the same package, and that format with a single argument returns the literal unchanged. It must not treat the text as a format pattern needing arguments. A test should check that a mismatched chain raises CertificateException with "Node certificate changed", and that the client-side check throws IllegalStateException with "Client certificates are not used".